Several Compose screens, including the thermal policy screen with its gradient and solid-fill variants, build their layouts through helper classes with opaque short names such as `lj`, `et` and `ot`. A reader cannot tell that one supplies column and row arrangements, another applies backgrounds, and another provides the box measure policy. That makes these dense layout blocks hard to review and change. The helpers should be referred to everywhere by descriptive names that say what they do. Every screen must render exactly as it does now, and the whole project must still build.

The thermal policy screen has two near-identical branches. The first draws the icon box with a gradient. The second uses a solid primary fill, as its own comment says. Both branches build a padded column, a row that is centred vertically, an icon box and a weighted text column. Each step goes through a helper with an unhelpful name. `lj.Bundle(padding)` and `lj.Bundle(spacing)` give spaced arrangements, and `lj.Fragment` is the plain column arrangement. `et.Custom` applies the gradient brush built from `hf2`, and `et.Simple` with `et.Generic` applies the solid colour. `ot.maybeCachedBoxMeasurePolicy(Alignments.Center, false)` gives the icon box its measure policy. Nothing here is broken. The only issue is that the names hide what each call does.

My plan is to rename the classes and update each reference. `ot` becomes `BoxMeasurePolicies`, which sits beside the existing `ColumnMeasurePolicies` and `RowMeasurePolicies`. `et` becomes `Background`, so calls read as `Background.Simple`, `Background.Custom` and `Background.Generic`. `lj` becomes `Colors2`. That name says little about arrangements, but it is the name the other screens will use for the same holder, so I keep it consistent rather than choose a second name here. I could instead add descriptive wrapper classes that forward to the old ones. That would leave two names for every helper and would not fix the many other call sites. A plain rename keeps one name per helper, and the compiler points me to every place that still uses an old one.

Other files use the same helpers, so the rename is project-wide. `DisplaySizeScreen` uses `lj.Fragment`, `lj.Bundle` as a field, `lj.Activity`, `et.Simple` and `ot`. `ComposeScreenLambda` uses `lj.Fragment`, `lj.Activity`, `et.Simple` twice and `ot`. `LambdaBody` calls `ot` with `Alignments.TopStart, true`, `et.Interface`, and `lj.Bundle(16)`. Further files probably follow the same pattern. I will let the build list every unresolved reference instead of guessing which files those are.

One point needs care. `Colors2.Bundle` appears both as a method taking a spacing and as a field typed `fj`. The Colors2 receiver type must keep both members under the same names. Otherwise the different arrangement types, `hj`, `ij` and `fj`, will no longer resolve. Also, `et.Generic` is passed as a shape argument, so it has to become `Background.Generic` and must not be left pointing at the old class.

Every argument must stay exactly as it is. That covers the measure-policy flags 6, 54, 48 and 0, the padding of 20 against the spacing of 16 that the first branch comments on, the `0.8F` fade, and the long constant passed to `hf2`. I will also leave the order of the key-hash, locals and node-update sequences untouched, because the surrounding comments say those must stay inside their branch and in order. Any imports that name the old classes need the same rename.

To check the work, a clean compile of the whole project is the main test, because it proves no stale reference remains. Beyond that, a screenshot or layout test of both thermal branches should confirm they are unchanged. It should check that the gradient icon box still draws the gradient, that the solid variant still uses the primary colour and shape, and that column spacing still comes out at 20 in the first branch and 16 in the second, with row spacing at 16, as before. Doing the same for the display size and about-style screens would confirm that the rename changed no behaviour.